Every place that saves a check request through the request DAO has to cast the result of merge back to FcCheckRequests. The casts add noise, and a wrong type would only fail at run time. Callers should receive the merged request with its proper type and no casts, while still storing it in the container as before.

This receiver changes the FcCheckRequests held by RequestCheckReestrContainer in three places: on the error response, on the status-dependent path, and on success. Each time it calls requestDAO.merge, casts the result to FcCheckRequests, assigns it back to currentRequest and puts it back in the container. The cast is there because merge probably hands back a general type rather than the entity. Keeping the cast would compile either way, but it hides type mistakes until run time. Dropping it only compiles once merge on the request DAO is typed to return FcCheckRequests, so that declaration needs a look first. The other receivers, including the ones that call erdao.merge, have to lose the same casts at the same time.

Nothing else in the flow should change. The merged instance, not the local object, is still what goes into the container, because later handlers update that persisted copy. The null guard on currentRequest in this class stays, and so do the status values (RESPONSE_ERORR, RESPONSE_SUCCESS). The main check is that the whole project compiles with no casts left on merge. A test should also confirm that the container ends up holding the very instance that merge returned.